ZRadioButton7Data, the radio-button snippet model, implements `eventObserver`, an unrelated utility type, just to carry its inactive flag and nested snippets. The model should drop that type and stay a plain selectable, identifiable snippet, with no change to its constructor or fields for callers.

Today ZRadioButton7Data implements Marker2, BackgroundColorHolder, Identifiable, `eventObserver` and SelectableSnippetHolder. Its `isInactive` and `snippets` constructor properties are marked `override`, most likely to satisfy `eventObserver`. That ties a plain snippet model to something in the atomiclib utils package that has nothing to do with a radio button's data, and the odd lowercase name makes the link unclear to anyone reading the class.

I'll drop `eventObserver` from the supertypes and remove its import. I'll keep `isInactive` as a `var` and `snippets` as a `val`, with the same null defaults, but no longer overriding anything. Constructor calls, named arguments and reads or writes of these fields stay source-compatible. `isSelected`, `bgColor` and `id` keep their `override` because they belong to interfaces that stay. The risk is code that casts or checks the object as `eventObserver`, or reaches `isInactive` and `snippets` through that type. I need to search for such uses and point them at the concrete class. A small test should build the object with named arguments and confirm both properties still read and write as before. It should also confirm the object still counts as a SelectableSnippetHolder and Identifiable.